The fragment lifecycle callback that BaseActivity registers is written against an unclear type (`e.l.a.h_2` and its nested `a`) and overrides single-letter methods `a` through `n`. It also calls `v()`, `c1()` and `z()`. Nobody can tell which lifecycle event each method handles without reading the log strings. The base fragment class is moving to readable AndroidX names, including a renamed resume hook, so this class needs to match it. The goal is that this callback reads in standard FragmentManager lifecycle terms and behaves exactly as it does now.

Today FragmentCallbacks extends `e.l.a.h_2.a`, and every override is one letter taking an `e.l.a.h_2`. The log strings are the only guide to what each one is. For example, `i` logs "onFragmentResumed" and `m` logs "onFragmentViewCreated". All of them except the resume one only log. The resume override appends `fragment.v()` to its log line and invalidates the options menu. Then, for a RequestManager, it does the following in order:
- calls the fragment's resume hook;
- if `canHandleActionBar()` is true, registers it with `setInteractionFragment` when `c1()` equals the reporting manager, then refreshes the home button;
- passes a non-null toolbar to `activity.z(toolbar)`;
- applies the title-source logic.

The need is mostly one of readability and consistency. RequestManager is being rewritten onto AndroidX names such as `onStart`, `onStop` and `getChildFragmentManager`. Its resume hook is also being renamed, so the `onResumed()` call here would stop compiling. FragmentLifecycleLogger, FragmentUtils and the other users of `e.l.a.h_2` are being converted in the same pass. Leaving this class on the unclear names would make it the odd one out.

My approach is to extend `FragmentManager.FragmentLifecycleCallbacks` and give each override its real name. The log text already tells me the mapping: `a` is onFragmentActivityCreated, `b` is onFragmentAttached, and so on up to `n`, which is onFragmentViewDestroyed. I keep the `@Override` annotations so the compiler confirms that every renamed method actually overrides something. A parameter mismatch, such as the extra `View` on onFragmentViewCreated or the `Context` on the attach variants, would then fail the build instead of silently becoming a dead method. I override exactly the same set of events as now and add none. I could have kept the odd names and added a thin adapter, but that would preserve the confusion and need a second layer for no gain.

Inside the resume callback, `v()` becomes `getFragmentManager()` in the log line and `c1()` becomes `requireFragmentManager()` in the registration check. `z(toolbar)` becomes `setSupportActionBar(toolbar)`, and the hook call becomes the renamed RequestManager method. There are two edge cases to think through:
- `getFragmentManager()` can return null, but here it only feeds string concatenation, so a null simply prints as "null".
- `requireFragmentManager()` throws when the fragment has no manager. Inside a resume callback the fragment should be attached, so I expect the same outcome as `c1()`. This is worth confirming for child fragments that are resumed through a nested manager.

The equality check stays against the reporting `fragmentManager`, so only the fragment owned by that manager becomes the interaction fragment. The ordering comment about `hasFragmentOnStack` still holds because I don't reorder anything.

Elsewhere, RequestManager has to expose the renamed hook, and FragmentLifecycleLogger gets the same treatment. The registration in `BaseActivity.attachBaseContext` still needs a look. It probably calls a single-letter register method on the old manager type and should move to the AndroidX registration call. I also need to check the rest of BaseActivity for `z` and other unclear calls.

A test should drive a fragment resume through a real FragmentManager and pin down these cases:
- The options menu is invalidated on every resume.
- A plain Fragment triggers only that.
- A RequestManager receives the shown hook once.
- An action-bar fragment owned by the reporting manager is registered via `setInteractionFragment`.
- One owned by a different manager is not registered, but still refreshes the home button.
- A non-null toolbar reaches `setSupportActionBar`.

A smoke test that each non-resume callback fires at all would catch a misnamed override.